The messaging tests do not follow the path a user takes. After a message is composed from the inbox's "new message" action, the test waits for the compose screen to finish and then opens a fresh inbox through an intent. It never checks that the inbox that started the compose screen gets the result and refreshes itself. Replying inside a conversation is not tested at all. The tests should cover the real flow from start to finish. The original inbox should show the sent message on top after the compose screen returns. Opening a thread, replying and seeing the reply appended should also be covered.

Right now the test triggers "mess_new" on the inbox and picks up the SendMessage activity with Host.open. It sends, then waits only for send::isFinishing. To check the outcome it starts a new Messaggi activity from the SHOW_MESSAGES action and waits for more than one row. That proves the backend stored the message. It says nothing about whether the original Messaggi handles the returned result, because that instance is thrown away. I want the test to use the same path a user does. I'll fetch the compose screen with Host.startNext(m), since it is presumably launched for a result. Then Host.handBack(m, send) passes RESULT_OK back to the caller, so the inbox's own result handling runs.

With that in place, I read the existing list on m. I wait until row 0's fb_mess_mess text equals "Ci vediamo domani", not until the count grows. Count alone could pass on stale data. Then I pin the total at 11 rows. Waiting on the text first matters because the refresh is probably asynchronous. Reading position 0 before it lands would be flaky.

Next comes the reply path, which is untested. I click fb_tb_mess on row 2 and open the Messaggio thread. I wait for its fb_messo_LVcomm list to hold 2 entries, press fb_messo_btnpubb, and type "Al mare" into the SendMessage that starts. Then I hand the result back to the thread. The final wait checks for 3 entries with "Al mare" at position 2, so the new reply is appended at the end rather than placed first. For this to pass, the fake backend probably needs a thread under that row with two messages, and it must record replies. Messaggio also has to reload on a returned result. Both still need a look. The expired-token section after this stays as it is.